The Facebook ad code in this activity, and in several others (FinalActivity, SmileyActivity and two AddtextActivity screens), refers to single-letter classes and methods such as l, n, b and v and calls like a() and e(). These names are unreadable, and they probably do not match the public Audience Network API the project depends on. The interstitial should load when the screen opens and show as soon as it is ready, written against the SDK's documented classes so the code builds and stays maintainable.

Right now initInterstitialAd builds an `l` from the application context and the FB_INST string resource. It calls `a()` on it, then passes an anonymous `n` to another `a(...)`. In that listener, `a(b ad)` calls `interstitialAd.e()` and the other callbacks are empty. The field `nativeAd` is typed `v`. Reading it against the SDK's public surface, `l` is InterstitialAd, `n` is InterstitialAdListener, `b` is Ad, `c` is AdError and `v` is NativeAd. The two-argument callback maps to onError, the one that shows the ad maps to onAdLoaded, `a()` is loadAd, `e()` is show, and the one-argument `a(...)` is setAdListener. Code written against these letter names probably fails to compile against the real library, and it cannot be read either way.

I'm rewriting these to the documented names and keeping the behaviour the same: load right away, show inside onAdLoaded, and leave every other callback empty. I could alias or wrap the letter classes, but that keeps the unclear names alive, so I'm not doing it. The single-letter callbacks b through e do not need a careful choice. Which letter means clicked, impression, displayed or dismissed is unclear from the code, and since all of them are empty, assigning them wrongly changes no behaviour. All I need is the full set of InterstitialAdListener methods: onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Nothing else in the class should need new signatures.

The same rewrite has to land in the other activities that use the letter names, and their imports have to change with them. Any remaining uses of `nativeAd` elsewhere in this file still need a look for letter-named calls. A build against the SDK is the main check. Beyond that, the ad should still show once onAdLoaded fires, and an error should stay silently ignored, as it is today.